The barcode capture screen no longer builds against the updated shared UI, model and utility classes. The action bar type, the decode result holder, the text-style holder, the keyboard and bitmap helpers, the question value accessor and the question-view lifecycle callbacks all have different names or types now, so the screen falls out of step with its sibling screens. It should compile again and behave exactly as before: the same image decoding and placeholder rules, the same styling, the same keyboard handling, the same camera permission request and the same cleanup when the screen closes.

Today the screen holds an ActionButtonBar as its action bar. It decodes stored image bytes through BitmapUtils.decode and treats a BitmapPool whose resultCode is 0 as success, casting its result field to a Bitmap. It styles the title and value views through ViewStyles.applyTextStyleWithGravity, taking the gravity from Point2.gravity. It passes model.getValue() straight into setText and StringUtils2.isBlank. It turns a scanned bitmap into bytes with BitmapUtils2.toBytes, and it sends non-"done" editor actions to KeyboardUtils.handleEditorAction. It also overrides requestCameraPermission and onCloseScreen from its base class.

None of these names match the shared code any more, so the file fails to compile. The fix is to follow the renames and change no behaviour. The sibling screens I am updating at the same time confirm several of them. Their value styling reads Point2.color where it read gravity. Their model values are cast to String. The old requestCameraPermission and onCloseScreen overrides are gone from those screens, and onDispose and onDetached appear in their place. So getValue() now probably returns Object, and the Point2 field that feeds the gravity argument is now called color. That name is unclear for a gravity, but it is what the other callers use, so I follow it and do not add a second accessor.

For the decode result, the holder now exposes size and items in place of resultCode and result. I keep the same test, zero means success, and the same cast to Bitmap, in both places that decode. In the constructor a failed decode leaves the image view empty. In the refresh path a failed decode clears the image with a null drawable. The existing comments describe that difference, and I keep it. The placeholder still shows only when there are no image bytes and the value is blank, and that check now needs the String cast too.

The lifecycle mapping needs the most care, because the sibling screens do not map it the same way. In this screen the camera permission request has to stay reachable. It asks for android.permission.CAMERA through PermissionRequester with the client host. I believe the base class now calls onAction2 for that, so the body moves there. That still needs a check against QuestionView and against whoever fires the action from the preview bar. The old onCloseScreen body resets the scanner, does its guarded cleanup and finishes the activity with request code 55555. It becomes onDispose, matching what ManualBarcodeScreen does with its close hook. onDetached now seems to be required, so this screen gets an empty override. I should also check whether anything still calls the old names by reflection or through an interface.

The swaps for the action bar and the helpers are mechanical. PreviewView replaces ActionButtonBar for both the import and the field, and I keep the field name actionBar so the other uses stay as they are. I should check that PreviewView still offers the methods this screen calls on it, and that it still works with ActionButtonListener. KeyboardUtils.moveFocusOnEnter replaces handleEditorAction for actions other than the done action, which still hides the keyboard and returns true. BitmapUtils2.encodePng replaces toBytes inside the existing try block, and any failure still leaves imageData null.

A test should pin down what must not change. Valid image bytes should show a decoded bitmap. Undecodable bytes should leave the view empty at construction and clear it on refresh. No bytes with a blank value should show the placeholder. The title and value text should come from the model. The camera permission request should still fire through the new hook. Disposing should reset the scanner and finish the activity with request code 55555.